When the logged-in user's profile is not cached and the remote fetch fails, the account settings screen never reports anything and leaves the user waiting with no feedback. It should show the "获取信息失败" error so the failure is visible.

Right now `UserHelper.getUserInfoExt` replies at once on a cache hit. On a miss it asks `getUserInfoFromRemote`, but its `onFailed` and `onException` are empty, so a failed fetch never reaches the caller. The comment there even warns callers not to wait on it. `AccountSettingModel` wraps this in an emitter, and its own `onException` is empty too. So the stream feeding the account settings screen probably just never finishes, and the "获取信息失败" text never appears. The fix has to go at both layers. `getUserInfoExt` should pass `onFailed(code)` and `onException(exception)` on to the caller's callback, and the model should call `emitter.onError(throwable)`.

I still need to look at the model's `onFailed`, and at whether the presenter already turns a stream error into that message. Fixing only the model would not help, because nothing calls it on a miss. Hiding the failure behind a timeout would mask the real cause. I also need to check the other callers of `getUserInfoExt`, since they may now get failure callbacks they never got before.

The test should use a session (`Screens.session(10001L, 1001L)`) with no cached profile and an unreachable remote. It then waits until the account setting screen shows "获取信息失败".